Stream downloading is not pinned down for two cases. First, a server can answer "ICY 200 OK" and never send an icy-metaint header. The downloader should then refuse the stream at its header, the same way it treats a 404. It should leave an empty, not fully downloaded track, and not save a body that may carry metadata bytes mixed into the audio. Second, a stream URL with a query string, such as a page parameter, should reach the server with its query intact. Both need to hold so that these edge cases fail or succeed in a predictable way.

The stub server in this test answers /icy and /cut with "ICY 200 OK", icy-name and icy-metaint:4. It redirects /moved to /icy and sends a 404 for anything else. After the header it always writes metadata blocks. The test downloads four paths, expects five requests in total because the redirect costs one extra, and checks each request line against GET /(icy|moved|missing|cut) with Icy-MetaData: 1. Nothing here exercises a stream whose header omits icy-metaint, and every request line is a bare path, so a dropped query string would go unnoticed. Whether the downloader already handles either case still needs a look. The new assertions will tell.

I am adding a /plain path to the stub. It gets the same ICY 200 OK status and icy-name header, but no icy-metaint. Because the stub still writes the StreamTitle blocks afterwards, a downloader that ignored the missing interval would store those bytes as audio and produce a non-empty file. That makes the assertion sharp: the plain track must not be full-downloaded and must hold zero bytes, as the 404 track does. I am not making a separate test, because the existing one already gathers every download and the request log in one place.

For the query string I am not adding another path. I am changing /missing to /missing?page=2. It still falls through to the 404 branch, since the stub compares the whole path string, so its expectations stay the same. The request-line pattern then has to match missing\?page=2 with the question mark escaped, and it adds plain to the alternatives. The expected request count goes from 5 to 6: one each for icy, missing, cut and plain, and two for moved. If the production code strips the query or accepts metaint-less streams, it will need changing alongside this test.